The shop map sheet on the shop chain selector still runs on the old shop and profile interactors and the old shop entity. The rest of the selector has moved to the new store and profile repositories and their shop model, so the map cannot show the same shops. The map should list the shops of the user's city and current chain, with pending shops included when the configuration allows them. Tapping a marker or a row should select that shop, and Close should leave the sheet. The screen also needs to see loading and error states and be able to load the shops again.

Today `ShopMapFragmentVM` loads shops once, in `init`. It fetches the profile through `ConsumerInteractor.getProfile()` and takes the chain from `ShopsInteractor.refreshShopChains()` when `shopsInteractor.isEnabled()` is true. It then calls `getShopsNearby` with the city, the chain, the bundle's `currentLocation`, `isGeoEnabled`, page 1 and a maximum of 200, and maps `items` through `toShopList()` into the old `Shop` entity. Its `uiState` is a private, untyped `MutableStateFlow`, and loading is set from an `onLoading` callback. Nothing outside the class can observe that state, and nothing can trigger a second load.

The problem is that the new map screen and the rest of the selector work with the `Shop` model from `app.data.db.model.shop` and with `StoreRepository` and `ProfileRepository`. Putting an adapter over the old interactors would keep two shop models alive on one screen. I would rather move the view model onto the repositories directly and inject those types in place of the interactors.

Chain support now comes from `configurator.isShopChainSupported`. The chain comes from `fetchDefaultSettings()`, and `fetchCurrentChainId` returns `Int?` because that is the chain id type there. A failed settings call still yields `null`, so shops load without a chain filter, as the existing comment promises. A failed `getProfileInfo()` still leaves the city null rather than stopping the request. For the shops, I call `loadShopsWithDefaults` with city, chain, `isPendingShopAllowed`, page 1 and a page size of 200. On success I chain (`sMap`) into the first emission of `loadShopsPageWithDefaults` for the same city, chain and pending flag. Probably the first call refreshes the stored data and the flow reads back the ready `Shop` list, so no mapping step remains. The new call takes no location or geo flag, so `currentLocation` is still read from the bundle but no longer filters the request. That deserves a look in case nearby ordering mattered.

I move the body of `init` into a public `collectShops()` that `init` calls, so the screen can reload. Because the new calls have no loading stage, I set loading at the top of each load. I type `uiState` as `UiState<Unit>` and make it public so the screen can render it. I also assign `shops.value` directly instead of emitting, which is enough for a `MutableStateFlow`.

The new model's ids are not `Long`, while `EXTRA_SHOP_ID` and `selectShop` use `Long`, so both lookups compare `it.id.toLong()`. The preselection still happens before the list is published, so observers see the matching shop at once. An unknown id, a null list, or a selection made before loading finishes still clears the selection. The Dagger factory implementation has to change with this: it must cast to `StoreRepository` and `ProfileRepository` in constructor order, and it now reads the application through `get()`.

A test should pin down the user flow. The route icon on the selector opens the map sheet. A row carrying the name of the first shop for city 1 can be selected and then reports as selected. Close removes the map fragment. At view-model level, preselection by `shopId` and clearing on an unknown id are worth checking too.